When a contact is loaded from the local database, its state value ends up in the country field. The country read just before it gets overwritten, and the state stays empty. Contacts should show the country and state they were saved with.

In ContactModel, the method that builds a documentModel from the cursor reads COL_USER_COUNTRY into setCountry. Right after that it reads COL_USER_STATE and also passes it to setCountry. The second call overwrites the country with the state, and the model's state is never set. It is a copy-paste slip. The column is read correctly and only the setter is wrong, so the fix is to send the state column to setState. I'll keep the column lookup as it is. The model probably already has a setState, but I need to confirm that before relying on it.

Other builders in this class, or in similar models, may have the same pattern, so I'll check them. A test should save a contact with distinct country and state values, read it back through this path, and assert that each field holds its own value. It should also cover a null state, so that the country is not disturbed.